If the app goes to the background, or the page holding the video is left, while a video is still preparing, the video starts playing in the background as soon as preparation finishes. Nothing pauses it and nothing resumes it properly. A video prepared while the screen was paused should stay paused and only start when the screen resumes. A page that is being detached should not pause a newer video that has just started preparing.

Today goOnPlayOnPause only acts when the current state is playing: it records that state in ON_PLAY_PAUSE_TMP_STATE and pauses. When the state is STATE_PREPARING nothing is recorded, so onPrepared later calls mediaInterface.start() and onStatePlaying() no matter what. That is how audio ends up playing behind a paused activity. I want goOnPlayOnPause to remember STATE_PREPARING too. Then, in onPrepared, when this is CURRENT_JZVD and that marker is set, I turn the marker into STATE_PLAYING and call onStatePause instead of starting. The existing path in goOnPlayOnResume sees state == STATE_PAUSE with a tmp state of playing and starts playback. If the screen resumes before preparation finishes, goOnPlayOnResume has to clear the PREPARING marker back to STATE_IDLE so that onPrepared starts normally. The marker also has to be reset where a new video becomes CURRENT_JZVD, so a stale value from an earlier video can't hold the next one paused.

The catch is the subclass's onDetachedFromWindow, which calls goOnPlayOnPause. A detaching page can otherwise mark a different, newer video that is still preparing, and that video would then never auto-start. So that call should be skipped when CURRENT_JZVD is another view in STATE_PREPARING. Tests should cover: pausing during preparation, so onPrepared leaves the video paused and resume starts it; pausing and resuming before preparation, so the video starts on prepare; and detaching an old view while a new one prepares, so the new one still plays.